The "join family failed" dialog builds its account text by substituting the service provider's user name and phone or e-mail into a placeholder template. It does this through regular-expression replacement, with escaping added so that names containing `$` or `\` don't break it. That is heavier and harder to read than it needs to be. The same message should come out for any user name, phone or e-mail, with nothing treated as a pattern.

Right now the handler calls `replaceAll` twice. The first call swaps "%@" for the user name, or an empty string. The second swaps the literal "（*%）" for " (phone）" when a phone number is set, and for the e-mail part otherwise. Because `replaceAll` treats its first argument as a regex, the asterisk has to be escaped as "（\\*%）". Because it treats the replacement as a regex replacement, both values go through `Matcher.quoteReplacement` so that `$` or `\` in user data are not read as group references. All of that exists only to keep regex semantics from getting in the way of a plain literal substitution.

`String.replace(CharSequence, CharSequence)` replaces every literal occurrence with no pattern or replacement interpretation. Using it lets me drop the escaping and the `quoteReplacement` wrappers, and the `java.util.regex.Matcher` import goes with them. The result is the same for every input. One case to keep in mind is a user name that itself contains "（*%）". The second replacement would also hit that text, exactly as it does now, so behaviour is unchanged. A test should feed user names and phones containing `$` and `\` and check that the formatted `family_join_fail` text contains them verbatim. It should also cover the phone-present, e-mail-only and neither-set branches.